In lesson part two (listening), reaching the report at the end does nothing with the learner's answers. They are never handed in to the server, and the rest of the app is never told that the study status and course progress changed, so other screens stay stale until the learner navigates around. The wanted flow: after a spoken answer is scored, 下一题 first shows the question's model answer. On the last question, a further 下一题 moves to the report page. Reaching the report submits the answers, and only once the server replies does the app broadcast the study-status-and-course update. The report's button should still open part three.

Today the part-two test clicks 下一题 once after the overall score appears. It then waits until `bt_course_part_four_over` exists and clicks it to reach `CoursePartThreeActivity`. Nothing checks that answers are handed in. Waiting for a view to exist is also a weak signal that the report is showing, because the report probably lives as a page in `vp_activity_course_viewpager` and its views can be inflated before the pager moves to it.

The behaviour I want is that showing the report triggers the hand-in request. When the server answers, the app sends the broadcast whose action `CourseProgressUpdatedReceiver.Companion.getActionUpdatedStudyStatusAndCourse()` returns. I tie the broadcast to the server's reply rather than to opening the report, so a failed submission does not make listeners refresh as if progress were saved. Alongside this, the scored question should first reveal its model answer on 下一题, and only the next 下一题 should move to the report. The production side of this, in the activity and its report page, still needs to be wired up. I have to check that the hand-in call goes through the stub server the test already uses, and that it fires once rather than on every page revisit.

For the test, I'll click 下一题 twice: once for the model answer, once for the report. Then I'll wait until the pager's current item is 1 and assert it, which pins the report to an actual page change instead of view inflation. Because the broadcast is sent asynchronously after the network round trip, I'll use `ArmsTestHost.waitFor` on `shadowOf(app).getBroadcastIntents()` until one carries that action, then assert it so a timeout still fails clearly.

Last, the report button must still start part three, which the existing tail of the test already checks. I'll also update the class doc comment so it says the report hands the answers in.